When a GetTariffsResponse carries a status of 0, the Result enum decodes it as UNRECOGNIZED, and looking it up by the name "OK" throws. Status 0 should be read as a named OK result, so clients can tell a successful tariffs response apart from an unknown status.

Right now GetTariffsResponse.Result has only the UNRECOGNIZED subclass, and its companion's values list is empty. So fromValue(0) finds nothing and wraps the value in UNRECOGNIZED(0), whose name is null, which makes toString print "GetTariffsResponse.Result.UNRECOGNIZED(value=0)". fromName("OK") also finds nothing and throws IllegalArgumentException. The proto defines 0 as OK, but this enum never declared it. I'll add an OK object with value 0 and name "OK" next to UNRECOGNIZED, and put it in values. fromValue and fromName both search that list, so they pick it up without any change to their own code, and equality also works because OK is a singleton object.

The test should write field 1 as enum value 0, decode it with decodeFromByteArray, and check that status.name is "OK" and that the decoded status equals fromName("OK"). Other values besides 0 should still fall through to UNRECOGNIZED.